The Google map in the map screen ignores the map configuration. A configuration can turn tilt and rotation gestures off, or default to satellite view, but the Google map always allows every gesture and shows the normal map. The stations of the shown area never appear on it either. The Google map should follow the screen's configuration and mode, and mark every station that has a position with its name, so the configured map looks and behaves as set up.

Today the component's map-ready callback stores the GoogleMap, wires tap and long-tap to the view model's onMapClicked and onMapLongClicked, then fires onMapReady and dispatchOnMapReady. It does nothing else. The screen now loads its MapConfig2 from the raw map configurations and sets mapParams on its MapViewModel from the default mode, but nothing on the Google side reads mapConfig or mapParams. The view model's stations also never reach the map. So tilt, rotation, satellite mode and stations all stay unapplied.

The component lives inside the screen, so I reach it as parentFragment cast to MapScreen and do the work in one helper once the map is ready. A component used outside a MapScreen then simply skips it. Gesture flags come from mapConfig once, since that value is lazy and does not change. Mode and stations are LiveData, so I observe them with viewLifecycleOwner. The map type is satellite only when the mode's systemModeSatellite is true. A null mapParams, or any other mode, gives the normal map. Tile-based modes with urls are not handled here. For stations I clear the map and add one marker per station that has a geoPoint, titled with its name. Stations without a position are skipped. map.clear() also removes anything else drawn on the map, which probably needs a look if other overlays get added later.

A test should pin these down: tilt and rotation follow the config, and stay at the Google defaults when mapConfig is null. Satellite versus normal follows mapParams. A new stations list replaces the old markers and leaves out stations without a geoPoint.